The audio timecode computation in CupertinoPacketHandler casts the result of Math.round to long for the AC3, MP3 and AAC paths. Math.round with a double argument already returns a long, so the cast does nothing and only adds clutter or compiler and lint warnings. The expressions should be cleaned up so the code reads clearly, with no change in behaviour.

In each of the three audio branches, the code computes a sample position ts and converts it to milliseconds with ts * 1000.0 divided by the sample rate, cast to double. That expression is a double, so Java picks the Math.round(double) overload, which returns long. The (long) cast around it is therefore an identity conversion. It probably gets flagged as a redundant cast, and it suggests a narrowing step that does not happen. I drop the cast in all three places, ac3SampleRate, mp3SampleRate and aacSampleRate, and leave the arithmetic untouched. I considered restructuring the repeated pattern into a shared helper, but that goes beyond a warning cleanup, so I keep the edit minimal.

The edge case is overload resolution: if the argument were a float, Math.round would return int and the cast would matter. Here the literal 1000.0 and the explicit double cast keep it a double, so the result type and value stay the same. The later (int) cast on the Math.abs difference into tsDiff is a real narrowing, so I keep it. No test changes are needed, though existing timecode checks should still pass unchanged.